The VR POI detail screen leaks its WebView after the activity closes. Repeated visits keep old WebView instances, and the JavaScript bridge tied to them, alive in memory. Separately, sharing with no POI loaded leaves a loading indicator spinning that never goes away. Both should be fixed.

In share2, showLoading() runs before the poi null check. When poi is null the function returns early and nothing hides the indicator, so the user is stuck with a spinner. I'm moving showLoading() below the guard so it only appears once we are actually going to do the share work. The rest of the function stays as it is.

In onDestroy, all we do now is clearWebCache() before super.onDestroy(). The WebView keeps its "injectedObject" JavaScript interface, stays attached to its parent and is never destroyed, so the activity context is probably retained through it. The usual teardown is to remove the JS interface, detach the view from its parent with a safe cast to ViewGroup in case it is already detached, then call destroy(). Detaching before destroy() avoids destroying a view that is still in the hierarchy. clearWebCache() has to run before destroy(), since it likely touches the WebView. A test should check that sharing with a null poi shows no loading indicator, and that after the activity finishes repeatedly, no instance of it is still held in memory.